The response adapter for the publishClientEvent mutation is written against single-letter types and methods. It implements b_2, reads through f_2, writes through g_2, and calls a, b, h1, r0 and the d_2 helpers. Nobody reading it can tell what it does, and it does not line up with the Apollo Kotlin 3 API the rest of the GraphQL layer is moving to. I want the adapter expressed in the standard Apollo adapter interface so that it is readable and consistent with its sibling adapters. Its JSON behaviour for the "errors" and "eventId" fields must stay exactly the same.

Today PublishClientEventResultAdapter implements b_2 over PublishClientEventMutation.PublishClientEvent. Its a() loops on reader.h1(RESPONSE_NAMES). Index 0 reads errors through d_2.b(d_2.a(d_2.c(ClientEventErrorAdapter, true))). Index 1 reads eventId through d_2.i. Any other value breaks the loop. Its b() writes the "errors" and "eventId" names with r0, each followed by its value through the same wrappers. The comment already explains the intent: the list may be null, its elements may not be, and each element goes through ClientEventErrorAdapter. The surrounding adapters (PublishClientEventMutationAdapter, AddressHolderAdapter, BidResponseAdapter) follow the same pattern. They are being moved to com.apollographql.apollo3.api at the same time, so this file has to move with them, or the types will no longer match.

The mapping is mechanical, and I can read it off the sibling files. b_2 becomes Adapter. p_2 becomes CustomScalarAdapters. f_2 and g_2 become JsonReader and JsonWriter. a and b become fromJson and toJson. h1 becomes selectName and r0 becomes name. For the helpers, d_2.b is NullableAdapter, d_2.a is ListAdapter, d_2.c(x, flag) is ObjectAdapter(x, flag), and d_2.i is NullableStringAdapter. I keep the nesting order exactly: nullable outside, list, then object with the boolean unchanged. That nesting is what encodes "nullable list of non-null items".

I am not hand-writing a new reader, and I am not changing the wrapper composition. The only goal is to rename to the real API without changing behaviour. RESPONSE_NAMES, the loop-and-break structure, the field order in toJson and the true passed to ObjectAdapter all stay the same. Edge cases carry over unchanged. A missing key leaves its local null. An explicit null errors value goes through NullableAdapter. The write side always emits both names, even when the values are null.

The other adapters in the package also need the rename. PublishClientEventMutationAdapter wraps this one in NullableAdapter(ObjectAdapter(..., false)) and must call fromJson and toJson under the new names. ClientEventErrorAdapter presumably has to implement Adapter as well, otherwise ObjectAdapter will not accept it. That still needs a look. A test should round-trip a payload with errors as null, an empty list and a populated list, and with eventId present and absent. It should assert the decoded object, and assert that toJson writes "errors" then "eventId".